Test fixture folders under src/test/resources carry opaque numeric names (p04, p07, p10, p16, p17, p19), so nobody can tell which feature a JSON file belongs to. Rename them after their areas, for example p07 to healthexamination, and keep every test loading its data from the new location.

HealthCareActivityTest reads its fixture from src/test/resources/p07/tasks.json in two places. One is setUp, through AppFlow.withData. The other is selectAllAfterUntickingOneChoosesAllAgain, through HcFlow.withHome, where the test then appends an extra typeChildren entry. Once the p07 folder is renamed to healthexamination, both literal paths have to point at healthexamination/tasks.json, or the file won't be found and every test in the class fails at setup. HealthCare2DetailsActivityTest uses result.json from the same folder, so it needs the same edit.

I'm only updating the path strings in place. Pulling them into a shared constant would be a wider refactor than a rename calls for, and the other test classes write their paths literally the same way. The mapping is p10 to healthrecords, p04 to staff, p16 to classes, p17 to teacher and p19 to sales_market. It has to match the actual folder moves, and any other reference to the old folder names still needs a search. The tests themselves need no changes in behaviour: they should pass unchanged, which shows the data loads from the renamed folders.